The login menu still calls the scripting API by its old names: the font-height lookup, input-text reads, key-press checks, key clearing and string drawing. The rest of the game code is moving to the current API names, and this menu should follow so it builds against the same API as everything else. Nothing a player sees should change. Account and password entry, the two jump keys that move the selection to the b6 and b8 items, the dialog focus handling and the account-type list captions (登陆/注册/管理) should all behave exactly as they do now.

Today LoginMenu reaches into ScriptGraphics and ScriptSystem through an older set of names. getFontHeight feeds fontHeight, rowTextHeight, textHeight and the inputHeight computed in initMenu. getInputText reads the "account" and "passWord" fields. isKeyPressed checks for the jump keys 131072 and 262144, for the long list of digit and navigation codes, and for key 1 in the dialog. clearKeys swallows a press once it has been handled. drawString renders the account-type rows. Other classes such as AchieveTask and ChatPanel are moving to getLineHeight, getLabel, hasState, resetCounters and drawText. This file is probably one of the callers still using the old spellings, so it has to move with them or it will not compile against the updated API.

I'll do a straight one-to-one rename and leave the logic alone. I could reshape the long chain of hasState calls into a mask or a loop over the key codes, but that mixes refactoring into a mechanical migration and makes it harder to check that behaviour is unchanged. I keep every numeric key code exactly as written: 8192, 16, 32, 64 and so on up to 32768, plus 4 and 8. I also keep the branch structure where both arms of the current-index check end up resetting counters, and only one arm plays the key sound.

The mapping follows what the other migrated files use. getFontHeight becomes getLineHeight, getInputText becomes getLabel, isKeyPressed becomes hasState, clearKeys becomes resetCounters, and drawString becomes drawText with the same argument order. This file never checks repeated keys, so the hasFlag counterpart that AchieveTask needs does not come up here. Each resetCounters call has to sit where clearKeys sat. That matters most after the jump keys: the comment says the reset keeps the same press from being handled again further down. It matters the same way in the dialog path, before returning -1 and next to setting confirmed.

There are a few edge cases to watch. The empty-string check after each getLabel stays, so an empty read still means "no new input", and a field still cannot be cleared that way. That behaviour is kept on purpose, not fixed. Row text is centred with (rowHeight - rowTextHeight) / 2, and inputHeight is the line height plus 6. If getLineHeight returns something other than the old font height, the captions and the input box will shift slightly. I'll check on device that the list rows and input fields still line up, rather than assume the two values are equal.

Other classes still carry old calls, and the migration probably covers more than the files in front of me. Before calling this done I'll search the project for any leftover getFontHeight, getInputText, isKeyPressed, clearKeys or drawString uses. TipDialog, ItemGroups, ListManager and LoginScreen are called here unchanged, so their current signatures still need a look to confirm they already match.

A test should pin down observable behaviour, not the names. Key 131072 should select b6 and key 262144 should select b8, each consumed once. A non-empty account or password read should update LoginScreen, and an empty read should leave the stored value alone. In the dialog with dialogState 0, focus area 1 with index 0 and key 1 should hand focus back to area 0. Key 262144 should move focus to the last item and return -1. An action ending in "2" should confirm, and an action ending in "1" should set focus area 1 and return -1. A list event of 10000 or more should confirm and reset focus. The row captions should still render with the 登陆, 注册 or 管理 suffix for chooseAction 0, 1 and 2.